A ModelWrapper created with MODE_MASTER_CHANGE_DISABLE cannot commit its own edits. Committing a rename made on the wrapped clone fails instead of reaching the master node. Commit should push the clone's changes to the master. Direct edits to the master should still be refused.

Right now commit calls model.syncFromModel(clone), which writes the clone's values into the master. Each of those writes fires MasterEventListener.valueChanged, and that forwards to ModelWrapper.valueChanged(true, ...). That is where the master-change-disabled mode probably rejects the change, with the "this.wrapper.is.cannot.change.master.mode" error. The wrapper cannot tell its own commit apart from an outside edit to the master, so it blocks itself.

I'll add a committing field that is set around the syncFromModel call. The reset goes in a finally block, so a failed sync cannot leave the wrapper ignoring master events for good. The master listener skips forwarding while the field is set. I prefer this to clearing the mode bit for the commit or detaching the listener. The mode bit may also be read elsewhere, and re-registering a listener is clumsier. Skipping the echo should be harmless, because the clone is the source of these values. The notification handling that follows, driven by cloneUpdateAttrs, runs after the field is cleared. A test should rename through the wrapper, commit, and check that the master carries the new name. It should then check that a direct setName on the master still throws.